When editing a bedtime schedule, a user can tap a weekday that already belongs to another sleep schedule. That tap should not just toggle silently. The app should first ask whether to move the day. The day stays unchecked until the user confirms with "Change". After confirming and pressing Done, the edited schedule should own the day and the other schedule should no longer include it. This flow has no test coverage today, so a regression could leave a day on two schedules or lose it entirely.

The only changes are to this test class, so the job is to pin down behaviour the edit screen is expected to have. Existing tests already build schedules through AlarmMainDbRepo.createSleepScheduleDW and check the stored mRepeatType. The repeat days are packed above the low four bits and combined with AlarmItem.REPEAT_WEEKLY, so I shift day masks left by 4 when creating and use ushr 4 when reading back. I'll add a small helper that ORs Alarm.REPEAT_DAYS entries together, plus a helper that launches BedTimeEditActivity with the same intent extras the app uses for editing an alarm by id.

The scenario has two schedules. One is 23:00–07:00 on days 1–5, the other 01:00–09:00 on days 0 and 6. Sorting by mAlarmTime tells them apart without depending on insertion ids. On the weekday schedule I click repeat_6, which the comment treats as Saturday. I take the latest AlertDialog from ShadowAlertDialog. The key point to assert is that the toggle is still unchecked while the dialog is open. Accepting the move must be an explicit decision, not a side effect of the click.

I then press the positive button and settle. Done sits inside cancel_and_done_layout, so I look up menu_done within that layout in case the id appears elsewhere, and click it. Reading both alarms back through AlarmMainDbRepoHelper.getAlarm, the edited schedule should hold days 1–6 and the other schedule only day 0. That checks both sides of the move, gaining the day and releasing it. Whether the other schedule is updated on "Change" or on Done probably still needs a look, but the test only requires the final state after Done.